Local variables for views in the register screen carry generic, type-derived names such as button, linearLayout2 and autoCompleteTextView2. In the code that fills the city and province suggestion fields, the same view is also looked up twice into two separate variables. This makes it hard to tell which widget a line touches without tracing back to the lookup. Each local should read as the view it holds, matching the view's id. Each field should be fetched once. The same naming should apply across the other activities, and screen behaviour must stay exactly as it is.

In RegisterActivity, every view is fetched through findCachedView with an AppIds constant and stored in a local named after its Java type: button, linearLayout, linearLayout2, spinner, autoCompleteTextView and autoCompleteTextView2. The error path that re-enables btn_daftar and hides ll_transparant and lyt_progress reads as three anonymous widgets. The only clues to which is which are the AppIds constant in the lookup and the string handed to Intrinsics.checkExpressionValueIsNotNull. When two views of the same type appear, the names pick up a numeric suffix, which says nothing about the widget.

The city and province methods have a second problem. They look up ac_kota, call setAdapter on that reference, then look up ac_kota again into a second variable. The null check and setThreshold(1) run on that second variable. ac_provinsi follows the same pattern. findCachedView is a cache, so the two lookups probably return the same instance, and the second fetch is just noise. It also makes a reader wonder whether two different fields are involved.

My plan is to name each local after its id: btn_daftar, ll_transparant, lyt_progress, ac_kota, ac_provinsi, sr_pertanyaan. In the two suggestion methods I fetch once and reuse that reference for setAdapter, the null check and setThreshold. I considered inlining the lookups as casts directly at the call site, since the code already does that elsewhere with a bare cast and setOnClickListener. That would lose the checkExpressionValueIsNotNull calls, though, and they carry the id string that shows up if a view is missing. Keeping the locals and only renaming them preserves every check and its message. Using the id as the name also makes the local match that message string, so a mismatch stands out.

The single lookup needs a little care. setAdapter was already called before any null check on the first reference, so a missing view fails at the same call it did before. The check still runs before setThreshold, as it did. Visibility values stay the same: GONE for the overlay, INVISIBLE for the progress layout, and enabled true for the button. The toast is unchanged. The threshold stays at 1, which keeps suggestions appearing from the first character. The comment above it stays with the call.

The same naming belongs in the sibling screens so the convention is uniform. In LoginActivity that covers the et_email and et_password error locals and the overlay and progress locals. In LupaPasswordActivity it covers the sr_pertanyaan listener setup and the three validation branches. SelroRioActivity needs layout_emptydata in showError and showSelroRio. In LupaPasswordActivity each branch declares its own local, so reusing the id as the name in separate blocks does not collide. Any other activities with the same pattern probably deserve a look too.

Since nothing should change in behaviour, tests should pin down what already holds. After showMessage, btn_daftar is enabled, ll_transparant is GONE, lyt_progress is INVISIBLE, and a short toast with the message appears. After the city and province lists load, each field has an adapter containing the loaded names and a threshold of 1. The question spinner should receive its adapter. In the login and forgot-password screens, the same field still gets focus and the same error text for each empty input.